The composable wrapper classes in the screens package implement invoke with parameters named p1 and p2. The names say nothing about their role, and the KDoc refers to "p2" too. They should read as composer and changed, so readers can tell which argument is the Composer and which is the changed-bits Int.

LinkCardCtaGradient holds the captured arguments for GradientCtaCard and implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) passes p1 and p2 through as the last two arguments after bits. The class comment says "the Composer and p2 come from the caller," which mixes a type name with a parameter name. Nothing is broken, but the names are opaque. The Int is the changed-bits value a composable receives, so calling it changed matches what the callee expects. I am renaming the parameters and the comment only. The call order, the fields and the callee stay exactly as they are, so the behavior cannot change.

Renaming the parameters of an overridden invoke is fine because Function2 callers pass arguments by position. The same rename belongs in the sibling wrappers: UsageAlertsSection, NoLinkedCardNotice, LinkCardCtaFlat, CurrentCardStatus and PortalManualLinking. The PortalWebViewFactory Context parameter becomes context. PortalManualLinking's KDoc needs the same wording fix. No new test is needed. The existing behavior is the check: composer and changed must still land in the last two argument positions.